CuesTest carries two small bits of clutter. The pre-roll, poll-vote and premium-skip test declares that it throws Exception, and a helper catches the fully qualified java.io.IOException. The file should read cleanly and keep the same behaviour, so the test stays easy to maintain.

The test aStaticPreRollComesFirstAPollsVoteReachesTheServerAndAPremiumUserSkipsTheAd declares throws Exception, and a helper wraps its network read in a try that catches java.io.IOException by its full name before rethrowing it as IllegalStateException. The body I have in view launches "video://1004", plays from details and waits for the "Advertisement" screen. I don't see a checked exception escaping there, but I still need to read the rest of the method to be sure the clause is dead. If nothing escapes, the clause only hides what can actually fail.

My plan is to import java.io.IOException next to the other java.io imports, use the short name in the catch, and drop the throws clause. I am not restructuring the helper, since its wrapping already keeps checked exceptions out of callers. If any call in the test body still throws a checked exception, the compiler will reject the file and tell me. Behaviour does not change, so the existing assertions remain the check and no new test is needed.